When the redeem-reward screen closes through its back path, it reports a hardcoded result code of 666. The dashboard, which receives this result, needs it to match the code it checks. Duplicating the number as a bare literal lets the two sides drift apart silently. The back result should come from the dashboard's single definition of that code, with the documentation reflecting the same.

Right now `back(ErrorMessage error, boolean isback)` builds a return intent that always carries the position and, when `error` is non-null, also the error title and message. It then calls `setResult(666, returnIntent)` when `isback` is true and `RESULT_CANCELED` otherwise. The 666 is a magic number whose meaning exists only in the receiving activity. The Javadoc repeats the literal too. Since the result is consumed by the dashboard, the code belongs to `DashboardActivity`. It probably already exposes it as `RESULT_BACK`, because nothing else needs to change with this. I still need to confirm that constant exists, is accessible, and equals 666, so today's behaviour is kept.

I prefer referencing `DashboardActivity.RESULT_BACK` over a private constant in this activity. A local copy would still be a second definition that could diverge. Importing the dashboard class is the only extra wiring. The Javadoc should name the constant rather than the number. The `RESULT_CANCELED` branch and the extras logic stay as they are. A test should call `back` with `isback` true and assert the result code equals `DashboardActivity.RESULT_BACK`. With false, the code should be `RESULT_CANCELED`. In both cases the error extras should appear only for a non-null error.